The business-trip cost chart screen can end up blank or crash, and it should not. If the fragment is restored while the saved bundle has no items, nothing is loaded. If the user leaves the screen during the request, the task is cancelled, and on return the chart stays empty. Any item whose value is an empty string crashes the bar rendering, even though the maximum calculation already treats such values as zero. After rotation, pause/resume or partial data, the screen should always show the chart, with empty values drawn as zero.

In onCreateView the fragment restores requestsitems from savedInstanceState only when the "requestsitems" key is present, and then calls generateViews after a 50 ms delay. It calls getAppersial only when there is no saved state at all. So a bundle that exists but has no key, or a key mapped to null, leaves the fragment without data and without a request. I'll make the check whether getSerializable returns non-null, and fall back to getAppersial otherwise. That covers both the missing key and the stored null with one condition, so I don't need to test containsKey and then test for null as well.

In the bar loop, value_txt parses the value with Double.parseDouble and t parses it with Float.parseFloat. An empty string makes both throw NumberFormatException, while the maximum loop already counts empty as 0. I'll compute one emptyValue flag per item and use 0 for both the label and t. The percentage against d then comes out as 0 with no special handling. I'm matching only the empty-string case the maximum loop handles. Other non-numeric text would still throw, and that is outside this fix. A null value would throw on equals, and it is probably not produced, but that needs a look.

onPause cancels CalendaAsyncTask whenever it is non-null. That includes a task that has already finished, so isCancelled can report true for a task that never lost its result. I'll cancel only when the status is not FINISHED. In onResume, if the task is cancelled, I'll call getAppersial to reload. Because finished tasks are no longer cancelled, this reload runs only when a request was actually cut short. Without the status guard, every resume after a completed load would refetch.

Tests should cover four cases. A bundle without the key triggers a fetch. Items with an empty value render "0" and a zero-length bar. Pausing during a request and resuming refetches. Pausing and resuming after the load completed does not refetch.